When a Primavera XML file is read, the check that decides which project entries go into the project list asks a default table-settings object whether two strings are equal. Comparing an attribute value with a fixed string has nothing to do with table settings. It should be a plain value equality check, so that the set of projects listed depends only on the file's contents.

Today the reader walks the child elements and reads an attribute from each one. It calls `TableSettings.getDefault().areEqual` to compare that attribute with a decoded constant. When they differ, it parses the child texts into a `PrimaveraProjectInfo` and adds it to `listContainer` with the flag set to true. The only thing this needs is value equality of two objects. Going through a settings singleton's instance method ties the Primavera reader to unrelated configuration, and whatever that default happens to hold could in principle affect the filtering.

I will switch the reader to the static, settings-free `ObjectEquality.areEqual`. That keeps the same `(Object, Object)` call shape and drops the `TableSettings` import. Other readers get the same kind of clean-up, such as the XER reader parsing with the invariant culture instead of a calendar settings default. I still need to check that the new helper is null-aware, because `getAttribute` may return null or an empty string for elements without the attribute. A test should feed an XML document that has entries whose attribute matches the constant, entries whose attribute differs, and entries missing the attribute. It should then pin down exactly which `PrimaveraProjectInfo` items end up in the list.